When a text sticker has both a speech bubble and a frame turned on, the bubble is painted over the frame and hides it. The frame should sit on top of the bubble, directly behind the text, so that both show.

Right now `drawText` rotates and scales the canvas around (x, y). It then draws the rounded-rect frame from `box` with `framePaint` when `frameEnabled` is set. After that it sizes the `bubble` drawable to `box` grown by 2 * padding on each side and draws it, and last it draws the lines of text. The bubble is larger than the box and is painted after the frame, so wherever it is opaque it covers the frame completely. Only the text comes out on top.

The fix is to change the paint order: bubble first, then frame, then text. Painter's order sets the stacking, so moving the frame block after the bubble block is enough. I don't need extra layers or clipping, and the bounds and the padding math stay as they are. The doc comment needs rewording to describe the new stacking. Cases with only one of the two, or neither, are unaffected. A test should check that with both enabled the frame's pixels appear inside the bubble area and that the text is still painted over both.